Saving or deleting a document from the edited JSON on the document details screen has several problems. Empty or "null" input leads to a null object being passed to Realm, which can crash. Each save or delete opens a Realm instance that is never closed, so instances pile up. The "saved" or delete toast also shows again whenever the screen re-subscribes to its results, for example after rotation. Blank input should do nothing, every operation should release its Realm, and each result should be reported exactly once.

In the ViewModel, saveFromJson and deleteFromJson switch on `type` ("division", "parcel", "internetDoc"). Each branch parses the JSON with Gson into WareHouse, StatusDocuments or InternetDocument. It then launches a coroutine in viewModelScope, calls Realm.getDefaultInstance(), and runs executeTransactionAwait on Dispatchers.IO, which posts to saveResult or deleteResult. Only JsonSyntaxException is caught. The existing comment already says malformed JSON is just logged and produces no toast.

There are three separate faults. First, Gson does not throw on empty input or the literal "null". It returns null. That null then reaches insertOrUpdate or the delete lookup inside the transaction, where it will probably blow up or behave oddly. Second, the Realm obtained in each coroutine is never closed. Every save or delete leaks an instance on the main thread. Third, saveResult and deleteResult are LiveData, so they keep their last value. Any new observer, such as a recreated view after a configuration change or a return to the fragment, gets the stale true or false again and repeats the toast and the scroll-to-top.

For the null case I'll add an elvis `?: return` directly on each fromJson call. Returning from the enclosing function is fine because nothing follows the `when`. It also matches the existing malformed-JSON behaviour: nothing is launched and nothing is posted. A separate blank-string check before parsing would miss "null" and other inputs that Gson decodes to null, so guarding the parse result is the more complete option.

For the leak, I'll call realm.close() right after executeTransactionAwait returns, inside the same launch block. viewModelScope runs on the main dispatcher, and the await only suspends while the transaction runs on IO. So close happens on the same thread that opened the instance, which Realm requires. Closing inside the transaction lambda would be wrong, because that runs on the IO thread against the transaction realm. I have to add this to all six branches, three in save and three in delete, because each one opens its own instance.

For the repeated toasts, I'll reset the LiveData to null in the fragment observers once the result is handled: viewModel.saveResult.value = null after the toast and scroll, and the same for deleteResult. A proper single-event wrapper would be cleaner, but it would change the LiveData types and every observer. Resetting is local to this screen. One catch is that setting the value inside the observer dispatches null back to the same observer. I need to confirm that the condition around the save toast and the true/false branch of the delete observer treats null as a no-op. If the delete observer only checks "not true", null would wrongly show the "not found" toast, and the guard must be tightened to compare against true and false explicitly.

Tests should cover these cases. Calling saveFromJson and deleteFromJson with "" and "null" for each type posts nothing and throws nothing. After a successful save or delete, no Realm instances are left open on the main thread. After the toast appears, recreating the fragment view or re-observing does not show it again. Delete with a missing object still shows the "not found" message exactly once.